Some members of EditorFragment are getting clearer names. The options sheet field becomes linkOptions and the update runnable field becomes pendingUpdate. Event notification also moves to a static helper that takes the fragment as its first argument. DraftQuickReply still uses the old members, so it no longer compiles against the renamed fragment. It needs to follow the new names with no change in behaviour.

DraftQuickReply reaches into EditorFragment directly. showOptions lazily creates an Options2 sheet once, stores it on the fragment, and then calls show on it. onPageScrolled forwards event 74 with the progress value through an instance method on the fragment. The button-update path takes the fragment's stored runnable, cancels it and posts it again so that several changes within 1 s collapse into a single update. The fragment side is renaming these to linkOptions and pendingUpdate and is replacing notifyEvent with EditorFragment.notifyChange(fragment, id, value). I only re-point the references and keep the logic as it is: the lazy init with a null check, the SheetCallback id 20, event id 74, and the cancel-then-delay debounce.

Other classes probably touch the same fragment members, so I still need to search the project for optionsSheet, updateRunnable and notifyEvent. A test should check three things. The options sheet is built once and reused on later calls. Scrolling still delivers event 74 with the right progress. Repeated changes still lead to exactly one update, about 1 s after the last change.